The face box in detection results, along with every detection area, scan region and candidate box in the vision code, is typed as ScannerImage. That type is really a plain left/top/right/bottom rectangle, not an image. The name misleads anyone reading the face-detection path or the selfie rules. It also clashes with the actual scanned-image type, ScanImage. The rectangle type should be named for what it is across the whole module: detection results, area providers, processors and tests. Behaviour must stay exactly as it is today.

DetectionResult keeps a faceBox typed as ScannerImage. Its private and marker-taking constructors take a ScannerImage, and FastDetection repeats the field, overrides getFaceBox, null-checks the argument under the name "faceBox", and folds the box's hashCode into its own. The parameter is also called scannerImage even though the null check reports "faceBox". The value carries only getLeft, getTop, getRight and getBottom, and the rectangle mappings already call it a rectangle (rectToRectangle, rectangleToRect). So the type name is the only thing out of step. I will rename the type to Rectangle and the constructor parameters to faceBox, so the names match the check message and the field.

I am renaming rather than wrapping or aliasing. A typealias or adapter would keep two names for one concept, which is the confusion I am trying to remove. Equality and hashing go through the box's own hashCode, so a pure rename leaves FastDetection's hash formula and its documented example unchanged. The null-check message "faceBox" also stays the same.

Every signature that exposes the type has to move together. That covers DetectionAreaProvider.getDetectionArea, RegionSource and ScreenRegionSource.getScreenRegion, BitmapProcessor.processBitmap, ImageSource.convert, DetectionCandidates, the analyzer transformer in DocumentDetectionProcessor and FrameQueueFactory, Recognizer.process, RectMappings, and the doc comments that name the old type. The Kotlin and Java sides both refer to it, so every file in the package still needs a look for leftovers. The existing SelfieRulesTest should simply switch to building Rectangle values and keep passing unchanged. That pins down that face boxes centred in the area are still accepted, and that detection results compare and hash the same way as before.